Domain-related code talks to its repositories through a mix of per-repository method names (findDomain, findOneByQuery, saveDomain, updateDomain, update). The wanted outcome is one consistent, shared lookup-and-write API used by every caller, so the domain code behaves uniformly and is easier to maintain.

Right now DeprovisioningCompleteStateTransitioner fetches the domain with findDomain on the domains repository, using the portal id and a ModelQuery. A missing domain throws there, so nothing is cleared and no email goes out. It then calls clearSslSettings, persists with saveDomain, and only then sends the email. Sibling transitioners, SpsRequestSubmitter, DomainSettingsService and SiteSettingsRepository each use their own variants of the same operations. I am moving all of them onto the generic base-repository entry points in one pass, not keeping thin per-repository wrappers that would let the names drift apart again.

The write entry point is called deleteModel, and that name is unclear. In SiteSettingsRepository the override with that name routes to saveSettings, so it looks like the shared persist hook. I still need to confirm that in DomainsApiRepository it writes the domain and does not remove it. The order stays the same: lookup, clear, persist, email. Every other caller of the old names has to move too. A test should check that a missing domain throws with no write and no email. It should also check that for an existing domain the cleared SSL settings are stored, the domain still exists afterwards, and the email is sent.